The foundation utilities library has renamed its string helper class from StringUtil to StringUtils, so CropImageActivity and the other callers no longer compile against it. The emptiness checks need to use the new class, and behavior must stay the same everywhere.

CropImageActivity imports StringUtil from com.alsaria.android.foundation.utils and calls StringUtil.isEmpty(imagePath) before it builds a File from the path and logs its length. When the path is empty or missing, nothing loads and the activity stays open with an empty crop view. Since the class is now StringUtils, that import no longer resolves. The fix is to point both the import and the call site at StringUtils. I could add a local shim class under the old name, but that would leave two names for the same helper. Matching the rename the other modules are doing keeps the codebase consistent.

The same rename is going into other callers too, such as the ticket fragment, ChannelUtil and TripWeather. The rest of the project still needs a search for leftover StringUtil references. I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did, and I should confirm that. A test should check that an empty or null imagePath still skips loading and that a valid path still reaches the File branch.